The search and location callbacks deliver their outcome to the waiting coroutine through deeply nested Result wrapping calls that are hard to read and easy to get wrong. I want one consistent way for these callbacks to hand back either a value or a failure, with results unchanged.

Right now the POI search callback resumes its continuation in two places. When rCode is not 1000, it passes a failure carrying an IllegalStateException with "搜索失败 code=" and the code. On success, it passes the built poiList. Both go through Result.constructor_impl, then Result.box_impl, then Result.constructor_impl again. Only the box step does real work, and reading three nested calls to see that is tiring. The location callback repeats the same pattern on all three of its paths. I'd rather route every boxing site through one small shared helper than hand-tidy each call, so the callbacks stay uniform. The leftover Result.Companion locals are harmless and can stay for now.

The location callback changes the same way. The bus callbacks and ServiceProvider are also dropping their constructor_impl calls. I still need to check that the bus callbacks' continuations accept an unboxed value. A test should pin down two things. First, an awaiting caller receives the poi list itself, in the order of the non-null items. Second, a non-1000 code surfaces as an IllegalStateException whose message includes the code, not as a nested Result value.